The reorder-favourites screen does not work end to end. Once the list loads, nothing keeps the favourites the screen started with, so a save has no original list to replace. The close and save buttons do not reliably take the user back. The station distance subtitles need the user's current location in the form the rows expect. What I want: after a load, the starting list is remembered for the save. Closing, or a successful save, returns to the previous screen. A failed save shows a brief "Error while saving favorites" message. Without this, the reordering feature cannot be used.

The observer runs in two modes. In mode 0 it takes a status object, casts it to `UiState`, and on `ResultSuccess` copies the list into `adapter.items`. On `ErrorState` it clears the items. In both cases it refreshes `adapter.currentLocation` through `adapter.locationUseCase.getLocation()`. The fragment's `favorites` field stays unset the whole time. The save path in `FavoritesClickListener` reads `f.favorites` as the original list, so a save probably receives null. In the other mode, a successful save triggers an unclear call on `com.google.android.material.sidesheet.a_2` with the fragment. A failed save posts a `ShowMessageRunnable` to the main looper.

I'll fix the gaps directly. On success I store a fresh `ArrayList(list)` in `fragment.favorites`, kept separate from the copy the adapter holds. This matters because the drag callback now swaps entries inside `adapter.items` with `Collections.swap`. A shared list would let the original order change as the user drags. For that assignment to work, `favorites` has to stop being private on the fragment. The status type the view model posts is `ViewModelState`, so the cast moves to that type. The location use case hands back `Coordinates`, while the adapter holds a `UserLocation`. The adapter's constructor already reads `LocationUseCase.getLocation()` statically. I'd rather route both places through one small static converter on `FavoritesAdapter` that maps null to null. That keeps one rule for turning coordinates into the subtitle's reference point, and avoids relying on a per-adapter use-case field.

For navigation I use `findNavController().navigateUp()`. It is the plain Navigation component call and says what it does. The close button now posts `FavoritesSaveSuccess` too, so one branch handles both ways of leaving. For the error message I post a lambda that shows a short `Toast`, which drops the dependency on the helper runnable. The existing guard stays in place: no message is shown when `context` is null after detach. Posting through the main looper also stays. The error branch still empties the items and refreshes the location.

Tests should cover several things. After a `ResultSuccess`, `fragment.favorites` equals the posted list but is a different instance from `adapter.items`. A null location from the use case leaves `currentLocation` null and does not throw. A save success, and the close button, both navigate up. A save error with a live context posts a toast, and with a detached fragment it does nothing.